BookingWorkoutActivity creates its edit, categories, equipment and filter result callbacks with the opaque helper `d.c_2()`, which hides which result contract is in use. Readers and maintainers should be able to see plainly what each launcher expects back, so the code is easier to follow and change.

Today each of the four launchers in BookingWorkoutActivity (editResultCallback, categoriesResultCallback, equipmentResultCallback, filterWorkoutCallback) is built by passing `d.c_2()` into `h` together with a BookingResultCallback carrying index 0 to 3. What `d.c_2()` returns is unclear from its name. It is probably the standard start-activity-for-result contract, since these launchers open other screens and take back their results. I plan to use `ActivityResultContracts.StartActivityForResult()` directly and import it. I keep `h` and the callback indices exactly as they are, because BookingResultCallback probably switches on those indices.

The same pattern appears in CreateWorkoutActivity, including deleteCallback at index 4, and in DetailExerciseEditableActivity's launcher. Those get the same substitution so the activities stay consistent. A test should check that every launcher still delivers results to the callback with the same index it had before, and that the new contract takes the same input and gives the same output as `d.c_2()`. That second point still needs checking.